In DetailsFactory, the provider fields and constructor parameters are misnamed. The one holding a StringResolver is called "sessionProvider", and the one holding a UserCountryResolver is called "settingsProvider". Anyone reading or wiring the factory is led to think it deals with sessions and settings. The names should match the types they supply. The factory must keep building TermsPresenter exactly as it does today.

DetailsFactory holds four public final Provider fields and passes each one's get() result into the TermsPresenter constructor. The comment there gives the argument order as contract, StringResolver, DeviceSettings, UserCountryResolver. Two of the names don't fit their types. sessionProvider is a Provider<StringResolver>, and settingsProvider is a Provider<UserCountryResolver>. The settings name is extra misleading because a DeviceSettings provider sits right next to it under the name repositoryProvider. I'm renaming the two worst offenders to stringResolverProvider and userCountryResolverProvider. That means changing the fields, the constructor parameters and their assignments, and the two get() calls in the presenter construction. The argument order and the types stay exactly the same, so the constructed presenter doesn't change.

I'm leaving repositoryProvider and presenterProvider alone to keep this narrow, though repositoryProvider is arguably misnamed too. The fields are public, so any code that reads factory.sessionProvider or factory.settingsProvider directly would break. I still need to search the project for such references. Constructor callers pass arguments by position, so they are unaffected. A simple test should check that the factory, given stub providers, builds a TermsPresenter whose StringResolver and UserCountryResolver come from the right providers in the right order.